Text fields offer no shared way to follow a screen's state. Each screen has to work out by hand whether a field takes input while something is processing, and whether the soft keyboard is shown. Fields should lock while processing and show or hide the keyboard from state, with an unknown state leaving things as they are.

This file already holds setFocusRequest on EditText, which takes a nullable Boolean. I want two more extensions built the same way, so screens can feed observed state into them directly. For enabling, a null processing state should count as not processing, so the field stays usable. The check is therefore isProcessing != true rather than a plain negation. For the keyboard, I get InputMethodManager from the view's context. True requests focus and then calls showSoftInput, because the keyboard only shows for a focused view. False hides it through the window token. Null does nothing, so a state that isn't set yet doesn't flicker the keyboard.

The callers that should switch to these still need a look; this file needs the Context and InputMethodManager imports if they aren't there already. Tests should pin down three things: null and false both leave the field enabled, true disables it, and null makes no keyboard calls at all.